When I take a new profile photo with the camera, the picture is never uploaded if the camera returns it only as a bitmap in the "data" extra and gives no image URI. Camera photos should update the portrait just like gallery picks and cropped images.

In onActivityResult, requestCode 257 (the camera) always goes to cropPhoto(intent.getData()). When the camera is started without an output address, it probably returns no URI and puts the photo in the "data" extra. cropPhoto then gets null, and the bitmap in the extras is ignored. The 273 branch already reads the "data" extra and sends it as a multipart upload with token, clientId and userId. So I only need to route 257 there when getData() is null: guard the 257 branch on a non-null URI and let 257 fall through to the 273 condition. I am not adding a separate upload path, which would duplicate the extraction and upload.

The existing null-bitmap check still applies if the extras are empty too. A camera result that has a URI keeps going to cropPhoto. The test should start the camera from the popup, check that the intent is ACTION_IMAGE_CAPTURE, return only a "data" bitmap, and then confirm the success toast and that the user's portrait changed on the server.